In the Add Time window, if I type an invalid time and press Save (or Alt+Enter for "Save + Add Another for Same Entry"), I get the "Invalid Time" error, but the window has already closed. The time I typed and any penalties I set up are lost, and I have to start over. With Alt+Enter it is worse: a new, empty Add Time window opens even though nothing was saved. After an invalid time, the window should stay open with its contents and penalties intact so I can fix the time. Only a valid save should close it or open the next one.

Both save actions in AddTimeWindow do their work in the wrong order. The Save button's action calls StageCloseManager.close(stage) first and only then saveCurrent(). The Alt+Enter shortcut closes the stage, calls saveCurrent(), and then always constructs a new AddTimeWindow for the same entry and class. saveCurrent() parses the text with ParsedTime. When the result is not valid it shows the "Invalid Time" ErrorDialog and returns, but it returns void, so the caller cannot tell that nothing happened. By the time the dialog appears, the stage is gone, along with the penalty manager state the user built through the Penalties window. On Alt+Enter, a fresh blank window also appears after the error.

The smallest fix is to have saveCurrent() report whether it saved. It returns false on the invalid-time path and true after cb.call(newRunResult). Both actions then close the stage only on success, and the shortcut opens the follow-up window only on success. I also considered splitting validation out into a separate check before saving. That would parse the text twice and risk the two checks drifting apart. Reopening a pre-filled window after a failure would mean carrying the penalties over by hand. A boolean result keeps one parse and one place for the error dialog.

Edge cases: on an invalid attempt, the duration is never set on newRunResult and penaltyManager.apply() is not reached, because both come after the early return. So a failed attempt leaves the pending run untouched, and a later valid save still applies the penalties chosen earlier. Repeated invalid attempts should each show the dialog and change nothing. The callback must fire exactly once, on the successful save.

I want a test in the main window test class that drives the real flow. It opens an event, dismisses a possible "New Version Available" alert so it does not get in the way of the test's own alerts, opens Times, and clicks Add Time. It picks entry 7, enters "45x", opens the Penalties window, adds a cone, and saves it. Then it presses Save and expects "Invalid Time". Next it fires the Alt+Enter shortcut as key events on the scene root and expects "Invalid Time" again. The shortcut manager probably reacts on key release, so I send an ALT press followed by an ENTER release with the alt flag set.

After both failures, the test asserts that the original Add Time window is still showing and that exactly one window titled "Add Time For…" exists. It then corrects the time to 45.123 and saves. The last run result should have a duration of 45123 ms and one penalty, proving the penalties survived the failed attempts. The run should also appear in the TimesTable's items, which confirms the callback ran.